Digest logins made through the agent's configured proxy cannot be tested end to end. The loopback test site's forward proxy drops the client's Authorization header before forwarding, and it drops the site's WWW-Authenticate challenge on the way back. A test of digest login behind a proxy therefore fails even when the agent behaves correctly. The proxy should pass the site's login headers through in both directions.

When the test site gets a request for an absolute URI, it acts as a forward proxy. It checks its own basic login, opens a plain HttpURLConnection to the target with Proxy.NO_PROXY, and copies back only the status code, the Content-Type and the body. The Authorization header the client sent for the site is never set on the outgoing connection. The site's WWW-Authenticate challenge is never copied into the response. So the 401 reaches the client without a challenge, and a retry would reach the site without credentials. The agent's auth filter now sends its own requests through the proxy, with absolute URIs for http. To test that, the proxy has to forward these headers.

The fix is to copy the incoming Authorization header onto the connection when it is present. Going back, I copy Content-Type and WWW-Authenticate only when the upstream response has them. Adding a null value is what the old code risked with getContentType. The proxy's own basic login uses Proxy-Authorization, so the two headers don't clash. The test should open a digest page with the proxy setting on. It should then check that both the site and the upstream proxy record two hits for that page: the challenge and the authenticated retry.